The redirection screen, which opens a projector, room or canvas view from a deep link or redirect, calls its libraries through short, unclear names. It uses `f.k` for the HTTP response, single-letter methods on the reactive chain, the fragment manager and the database query builder, and a `WideRecord` type for a room. None of these match the public APIs of Retrofit, RxJava, AndroidX fragments or greenDAO, so the class is hard to read and does not line up with how sibling screens use the same libraries. It should use the libraries' real names and the project's room entity, with unchanged behaviour.

The activity has three network paths: screens, rooms and a single room. Each one calls a method on `ServiceLocator.getImageLoader()`, chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(handler, Throwable::printStackTrace)`, and passes the result to a handler that takes a `k`. The handler checks `response.d()` for null, casts it to `ResponseBody` and parses its string as JSON. After that it builds a fragment and mounts it with `getSupportFragmentManager().a()`, then `.a(...)`, then `.c()`. The single-room path also queries `getCDRoomDao().f().a(CDRoomDao.Properties.id.a(objectId)).e()` into a `WideRecord`. None of these names say what they do.

Each of these names maps clearly to a public API. The Retrofit response is `retrofit2.Response<ResponseBody>` and `d()` is `body()`. In the Rx chain, the first call is `subscribeOn`, the second is `observeOn` and the terminal one is `subscribe`, and the background scheduler is `Schedulers.io()`, which matches how the feedback loader sets up its chain. On the fragment side, `a()` is `beginTransaction()`. The transaction's `a` is `add` and `b` is `replace`, the same split the feedback loader makes between its two branches, and `c()` is `commit()`. In greenDAO, `f()` is `queryBuilder()`, the property's `a` is `eq`, the builder's `a` is `where`, and `e()` is `unique()`, consistent with `SingleCanvasPresenter`. The room entity returned by the `CDRoomDao` query is `CDRoom`, which is what the presenter already uses. The only accessors the code reads from it are `getRoomId()` and `getName()`, and those should exist on it, but I will confirm that.

I am renaming in place rather than restructuring. The other option would be to send these screens through a repository, the way `v7CanvasRoomListFragment` uses `presenter.fetchRooms`. That would change threading and lifecycle behaviour that I have no reason to touch here. The goal is that the class reads and compiles against the real libraries with identical semantics, so I map every call one-to-one. I leave `commit()` as it is and do not switch to `commitAllowingStateLoss`, and I keep `add` versus `replace` exactly where the old calls put them. In `onActivityResult`, the transaction ends in `replace`, while everywhere else uses `add`.

There are some edge cases. The null-body guard stays, so an error response with no body still skips all fragment work. The cast to `ResponseBody` becomes redundant once the parameter is typed, but it does no harm. I keep it, but `string()` consumes the body, so it must still be read exactly once. `unique()` throws if the query finds more than one row. The lookup only filters on `id`, so this relies on room ids being unique in the table, and the pre-rename call already carried the same assumption. Both `handleScreensResponse` and `handleRoomsResponse` declare `throws Exception`, which works with the method-reference and lambda consumers passed to `subscribe`. I need to check that the declared return types of `getScreens`, `getRooms` and `getRoom` are Observables of `Response<ResponseBody>`, so the handler signatures match.

The same renaming has to happen everywhere `f.k`, `WideRecord` or the short method names appear. That includes the canvas room list fragment, `SingleCanvasPresenter` and the feedback loader. The import block here changes from `f.k` to `retrofit2.Response` and from `WideRecord` to `CDRoom`. The other imports look usable as they are, but I will verify they resolve.

Since behaviour should not change, a test should pin down the observable outcomes. With a stubbed loader returning a single screen, the projector path mounts `ProjectorListFragment` tagged "projector". A rooms response for the message room type adds a `DiscussionRoomFragment` into `R.id.activity_mainframe`. A room response whose id matches a stored `CDRoom` opens the room with that room's id and name. A null body leaves the container empty. And `onActivityResult` with a result code other than 31631 finishes the activity.